The profile screen has two bugs. Tapping the heart on a track in the recently-played history does not change its favorite icon until the data refreshes, which looks like the tap did nothing. A server address typed without http:// is accepted and saved. Retrofit then cannot build the API from it, so the app breaks at that moment and on every later start. The heart should update at once, and an unusable address should not be saved.

When the favorite toggle succeeds, the view model only drops an un-favorited track from `favorites`. The `history` list is left as it is. The history rows show a heart from `track.isFavorite`, so they keep the old state until the next refresh. After the toggle I will also map over `history` and copy any entry whose track id matches, setting `isFavorite = fav`. Unlike the favorites list, this happens in both directions, because the row is already there and only its flag changes. The favorites rule stays as it is: a new favorite still shows up only after refresh. The test taps the first heart in the history tab and waits for the count of "取消收藏" descriptions to change.

`saveServerUrl` only trims and rejects an empty string. Something like "localhost:8787" gets persisted, and Retrofit throws on it when it rebuilds the API, and again at each start. Rather than catching that later, I will validate before saving with OkHttp's `toHttpUrlOrNull`, which accepts only http(s) URLs. I check the url with a trailing slash added back, since that is how a base URL is usually written. The test enters the bare host, presses save, and checks that the stored URL has not changed.